In the shopping cart, tapping + or − on a line only changes the number shown in the count field. The new count is not saved to the backend, and the cart total does not follow. Only typing a count and closing the keyboard saves it. A buyer who uses the buttons can check out with a quantity the backend does not hold, and the total they see is wrong. Every way of changing a count should save it and update the total. The cart-to-order test should check this for +, for −, and for a typed count.

Right now the + and − commands in ItemShoppingCartChildModel compute the new number. They set lessEnable to n > 1 and write count, and they stop there. Nothing reaches the cart view model, so the stored cart line keeps its old goodsNum and the total doesn't move. The existing test hides this. It taps +, idles the looper for 100 ms and asserts the EditText reads "3". Then it focuses the field and toggles the keyboard, and that is probably what triggers the save. So the test waits for goodsNum 3 only after the keyboard closes, and the button itself is never checked for persistence.

The fix is to have both commands point viewModel.entity at their line and call viewModel.editCount(n). That is probably the same path the keyboard-close save already takes, so there is one save route and not a second one. In the test I want a small helper that waits until the backend's first cart line has the expected goodsNum and mboundView6 shows the expected total. Checking both together pins the backend value and the displayed sum at once.

The test steps need reordering. The select-all click has to come before the first tap, because the total probably counts only selected lines. With that in place, the sequence is: + to 3 with total "387", then − back to 2 with "258", then typing "3" into the field between keyboard open and close, ending at 3 and "387". Typing a value the backend doesn't already hold makes the last step prove that the keyboard path still saves. The plain text assertion and the fixed idle go away because the helper waits on the real result, so the java.time.Duration import is no longer needed. Checkout then proceeds as before.